The message schema class still uses the project's own byte-container type for unknown-field payloads. Its size computation relies on that type's length accessor, and its writer and parser methods take older helper parameter types. The rest of the codebase is moving to the standard protobuf ByteString and a common registry holder, so this schema needs to match those signatures to compile and interoperate.

In GeneratedMessageSchema, the serialized-size loop over stored fields casts each entry of fields.c to u5b and reads its length with g(). That length feeds the tag-size arithmetic passed to IntMath.accumulate and SizeHelper.combine. The message classes that fill these slots, such as SettingsMessage2, now keep payloads as ByteString and default to ByteString.EMPTY. So the u5b cast would no longer match the stored objects. I am changing the cast to ByteString and taking the length from size(), and I am leaving the size arithmetic as it is.

The interface methods need the same treatment. h takes zi8 in place of AdScheduler, and j takes InstanceHolder as its registry argument, matching pm5.e and the new parseFrom signatures. Both bodies are unchanged: h still only throws, and j still calls se9.w before throwing, so their behaviour stays the same. Other implementers of w7b probably need the same signature changes, and that needs a look. A test should check that the computed size for a set of stored ByteString payloads equals the actual encoded length, including an empty payload.